The deep link definitions no longer compile against the updated base class and interface. The base class constructor argument has been renamed, and the Context passed to the generation methods can now be null. The channel post direct definition and its siblings need to follow that contract so the project builds and deep links keep resolving.

Right now ChannelPostDirectDeepLinkDefinition passes its regex "/channelPost/\\d+/?" to BaseDeepLinkDefinition through a parameter called patternMatch. It also overrides generateDeeplink and generateRoute with a non-null Context. The base side probably now names that argument definition and declares activityContext as Context?. If so, the old named argument fails to resolve, and the non-null overrides no longer match the supertype. I'll rename the argument and widen both parameters to Context?. I won't keep a non-null override and force-unwrap it, because Kotlin doesn't allow narrowing an override's parameter nullability, and a forced unwrap could crash when a caller has no activity.

The id parsing through DeepLinkConverter.splitToLongList and the null return when no number parses stay as they are. Any body code that reads activityContext still needs a check so it handles null safely. The sibling definitions get the same treatment. The BrowseChannel ones also need their createDeepLink argument renamed from shareUrl to contentType. Tests should cover these cases: a matching URL yields a route when the context is null, a URL with no number yields null, and the regex still matches as before.